The logging-service event handler in AhaLogsProxy tells events apart by bare numbers: 301 for a log added, 302 for logs deleted, 303 for a log replaced. Only the trailing comments give these numbers any meaning, and if the service ever renumbers its events, this switch will silently stop matching. The switch should use the platform's named event identifiers instead, with no change in behaviour.

Right now handleAblePlatformServiceEvent_ switches on supportEvent.getEventId() using the literals 301, 302 and 303. On 301 it adds getEventObject1() to m_aLogs under synchronized(this) and checks getProblemState(). On 302 it walks a Vector of reports to remove. On 303 it swaps an old AbleAgentSituationReport for a new one. The numbers duplicate values that AblePlatformServiceEvent already defines, so a change on the event side would go unnoticed here. I'll use ALS_LOGGED_AGENT_SITUATION_REPORT, ALS_REMOVED_AGENT_SITUATION_REPORT and ALS_UPDATED_AGENT_SITUATION_REPORT. I'm not adding a local set of constants, because that would just be one more copy that could drift.

Java case labels must be compile-time constants, so these fields have to be static final primitives. I still need to check that they are, and that they currently equal 301, 302 and 303, so dispatch stays the same. The case bodies and the default path stay as they are. AhaAgentDescriptionsProxy uses the same numbers (101–103, 201–202, 301–303) and gets the same treatment so the two proxies stay consistent. A test should fire an event for each constant and check that m_aLogs grows, shrinks or has its entry replaced as before.